The user-action listener callbacks on the online-user adapter carry unclear "2"-suffixed names (onUpdateMemberManager2, onMemberDownUpMic2). They should get descriptive names that say what happened to the member, so the listener reads clearly next to the adapter's other listener. Behaviour must not change.

OnlineUserAdapter.OnUserActionListener declares onUpdateMemberManager2(account, isManager, members) and onMemberDownUpMic2(account, onMic, members). OnlineUserFragment implements both and forwards them to the presenter's onUpdateMemberManager and onMemberDownUpMic, passing the current page along. The "2" suffixes are unclear and explain nothing. The adapter's other listener already calls onMemberStateChanged with the same arguments. I rename the callbacks to onMemberRoleChanged and onMemberStateChanged, so the same concept uses the same word in both listeners. I keep the presenter method names as they are, so the change stays small and limited to the listener contract.

The interface, the adapter's call site (userActionListener.onMemberDownUpMic2) and the fragment's overrides all have to change together, or the build breaks. Other implementers or callers of OnUserActionListener may exist and still need a look. There is no logic change, so the test is that it compiles. A quick check should confirm the presenter still receives the same arguments and page.